The exam answer screen still calls several scattered helper classes and generic database calls. Other screens are moving to one shared utility class and to database access that keeps the per-exam question bank apart from the user's own records. After those moves, this fragment no longer fits: its helper import, the dp conversion for the hint scroll, the question lookup, and the practice and wrong-book writes all point at the old entry points and the old user-id field. The fragment should work the same as before while using the shared utility and the split database access.

Today the fragment does three database jobs. It loads one question row from app_exam_base for the current exam code. It upserts a practice row in app_exam_lx, keyed by SQH, code, subject and BaseID. It upserts a wrong-book row in app_exam_ctj. The question load goes through database.query(examCode.code, ...). The practice and wrong-book work goes through database.rawQuery and database.execSQL, with UserSession.sqh as the user key. It also takes AppUtils from app.ktk.core.ui.util for the dpToPx call that scrolls the hint into view.

The reason for the work is outside this file. UserSession, ExamTestRecordActivity and the clear-records confirm listener now import app.util.AppUtils. They read from the question bank with queryQuestion(code, ...), read user records with queryUser, write with execUserSql, and use UserSession.defaultSqh. Each of them used to pull AppUtils from a different package, and the shared one renames things such as isEmpty to isNullOrEmptyString. This fragment has to follow the same split, or it will be the odd one out. It may also stop compiling if the old helpers or the sqh field go away, which probably happens.

I map each call to its new target rather than keep a local shim. The base-question select is per exam code, so it becomes queryQuestion(examCode.code, sql, null). Both id lookups become queryUser: the one in app_exam_lx and the one in app_exam_ctj. Every insert and update on those two tables becomes execUserSql with the same argument arrays. The scroll uses AppUtils.dipToPx(context, 210) from app.util. I have not checked that the shared class's dipToPx rounds the same way the old dpToPx did, so that needs a look. A wrapper would only hide the split that the other screens now rely on.

Each UserSession.sqh becomes UserSession.defaultSqh. That covers the two SELECTs, the three bound-argument arrays and the progress-record key. The key is built with String.valueOf on the user id plus code and subjectId. If defaultSqh formats differently from sqh, saved practice positions would stop matching, so I want to confirm it holds the same value. The SELECTs still join SQH, code and subject into the SQL text without quotes. That only works if defaultSqh stays numeric, just like sqh had to be.

The logic around the calls stays the same. A new practice row still gets RC 1 or EC 1, depending on whether da equals userDa ignoring case. An existing row still gets RC+1 or EC+1, with the other columns overwritten. The wrong-book path still runs only when baseId is not 0. It inserts only on a wrong answer when no row exists, bumps RightCount and DT on a correct answer, and on a wrong answer bumps ErrCount and resets RightCount to 0. An id of 0 still means no row was found. The progress-record write still runs only for SXLX and ZJLX.

A test should answer a question correctly, then wrongly, and check that rows land in the user-side tables rather than the per-code question database. It should check that RC and EC, and ErrCount and RightCount, move as described, with RightCount back at 0 after the mistake. It should check that the saved progress key for the current defaultSqh holds the sortId. A second pass with an existing practice row should update that row, not insert another. The hint scroll should still move 210dp past the current offset.